The model classes mark their JSON fields with annotations from three separate in-house packages: json, qa and serialization. SocialNetwork uses the json one. These should be replaced with standard Gson annotations, so that one well-known library reads and writes them and the JSON key names stay the same.

SocialNetwork marks icon, reference and title with JsonField and FieldName from the json package, and its key strings match the field names. Other model classes use the same pair of annotations, from json, qa or serialization. That gives three parallel annotation sets with the same shape, which is probably confusing to maintain. Gson's Expose and SerializedName map directly onto that pair, so I swap each one. Every key string stays as it is. The value = form used in some files also works with SerializedName.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured wherever these models are parsed, and whether the old in-house readers still get called. Enums like AddressState depend on SerializedName for their constant names. A test should parse a sample social network object and confirm that icon, reference and title fill correctly, then serialize it back to the same keys.